When the bill's voice consumption screen (opened from the minutes card) is rotated or otherwise recreated by the system, the header chart pages come back without their data. The calls of the bill should still be listed after a rotation, just as before it. Losing that state on a routine configuration change breaks the screen for users.

BillVoiceHeaderChartFragment gets its chart entries and month only through init(), which stores them in plain fields. When the system recreates the activity, the fragment manager rebuilds the pager pages through the no-arg constructor, and init() is never called again. Both data and month are then null. The class's own comment warns that onViewCreated iterates data with no null check, so the recreated page probably fails there. The fragment needs to carry its inputs in the one place the framework restores for it, its arguments bundle.

So init() will also write a copy of the list and the month into a Bundle through setArguments, and onCreate will read them back. That is why StackedBarChartView.StackBarEntryValue has to become Serializable. I put the list into the bundle as a new ArrayList, so the stored value is a serializable List type. The existing in-place month mutation of the caller's objects stays as it is.

The test should open the minutes card's details, wait for "Longa distância", call recreate() on the ActivityController, and expect the same text again.